Three problems show up in the channel and news screens. The channel list arrives without the post-processing that the model already applies to it. The page-1 banner and topic rows are sometimes missing or appear on the wrong page when the page counter advances before a response comes back. A topic collection whose `news` is null fails the whole request. Channel data should always be processed before use, the page-1 rows should depend only on the page that was requested, and a collection with no news should still appear as an entry with zero items.

In the channel-list method, the code builds an `observable` whose `map` step works on the response and returns `res`. The method then ignores that variable and passes a new `serviceApi.getChannelList()` call to `handler`. The mapping never runs, so callers get raw data. Passing `observable` to `handler` is the fix. It also stops the unused chain from hiding the bug. I still need to check what the mapping does, probably filtering or adjusting the channels, so I know what the screens will look like afterwards.

In `getChannelPageList2` and `getChannelPageList3`, `pageNum.get()` is read twice. It is read once to build the request and again inside the zip or map callback when the response arrives. Since `pageNum` is a shared `AtomicInteger`, a caller that increments it before the response lands makes the `== 1` check disagree with the page that was fetched. Page 1 then loses its banner or topic row, or a later page gets one. The existing comment in `getChannelPageList2` pushes this onto the caller. I would rather read the value once into a local `page` at call time and use it for both the request and the check, and drop that comment. The alternative of making every caller wait before touching the counter is fragile and hard to enforce. The jumpType "5" and "6" branches and the insert order stay as they are.

In the gather loop, `specialNumber` already treats a null `gatherEntity.news` as 0, but the `for` loop that follows still iterates over it and throws. That fails the whole stream. I will keep adding the `newsEntity` summary to `subjectEntity.getShow()` and then skip the inner loop when `news` is null. The collection still shows up with a count of 0, and its children are simply left out. An empty list already works and needs no special handling.

Tests should pin down four cases:
- The channel list that callers receive reflects the `map` transformation, not the raw response.
- A page-1 request still gets its banner or topic row even when `pageNum` is incremented before the mocked response emits.
- A page-2 request whose counter is reset to 1 mid-flight does not get those rows.
- A gather entry with null `news` produces one show entry with `specialNumber` 0 and no error.